The cart data source has no deals integration registered in the dependency injection module, although code that maps deals products into cart deals already refers to `CartDealsService`. Anything that asks Koin for that service fails to resolve, so cart deals cannot be fetched. The deals service should be resolvable like the checkout and reward services.

`CartDataSourceDI` already binds the sibling integrations: `CartAlgoSellingService`, `CartCheckoutService` and `CartRewardService` each get a `factory` that builds their `Impl` with two `get()` calls. The deals mapper uses `CartDealsService.DealsType`, and something will probably inject `CartDealsService`. Since it has no binding, Koin fails at resolution time. The fix is a `factory<CartDealsService> { CartDealsServiceImpl(get(), get()) }` placed next to the others, plus the two imports. I follow the sibling pattern with `factory` and not `single` so its lifecycle matches the other integrations. Two `get()` arguments assume the constructor needs the same two dependencies as its siblings, probably a service factory and a logger. I still need to check `CartDealsServiceImpl`'s real signature.

Alongside this, the mapper now builds `CartDeal.Regular` in place of `CartDeal.RegularDeal`, so the sealed `CartDeal` type needs to match that rename. A Koin `checkModules` or verify test should resolve `CartDealsService` from this module. A mapper test should check that a REGULAR `DealsProduct` becomes `CartDeal.Regular` with its id, quantity and analytics.